The marketing bottom sheet preview still uses the old parameter names for CNMarketingBottomSheet and CNMarketingModalModel, so it no longer matches the component's current API. Update the preview so it compiles and keeps showing the same "You helped restaurants save $80.32" content.

Right now marketingBottomSheetLambda1 builds a CNMarketingModalModel with id, title, savingsText, body, actionText and actionUrl. It passes that model to CNMarketingBottomSheet as modalModel, together with onDismiss, onAction and closeAction callbacks. The component has probably been renamed to a more generic, button-oriented API. The sticker card preview is getting the same kind of rename (stickerCardModel becomes model, and the headline amounts become collected and total counts), so I am bringing this preview in line with it.

The mapping I am assuming: id becomes type, savingsText becomes label, actionText and actionUrl become primaryButtonText and secondaryButtonText, and the callbacks become onCloseClick, onPrimaryButtonClick and onSecondaryButtonClick. The values stay as they are: type 3, label "$80.32", the same title and body, both button texts null, and empty lambdas. I keep both button texts null because that preserves the no-action variant. I still need to check the component's parameter list to confirm these names and that a null secondaryButtonText is accepted. The only real test is that the preview compiles and renders the sheet with no buttons.